The "在线咨询" (online consultation) button in the hospital list opens its web page over plain http, as do many other endpoints across the app. All backend URLs should use https instead, so that consultation pages and user traffic go over encrypted connections.

In HospitalMainListAdapter, the onlinedialogue click listener starts BaseWebActivity with a "url" extra. That URL is a hardcoded http address for the swt consultation page, with AppUtility.NTEPARAMETER appended. The same pattern of hardcoded http literals appears in the coupon, red-bonus, registration, turntable and gallery code. Because each URL is written inline, there is no single place to flip the scheme. The fix is to change "http://" to "https://" in each literal.

Routing every URL through a shared base constant would be tidier, but it would touch far more code than this switch needs. So I keep the scheme change minimal and leave the query strings, the NTEPARAMETER suffix and the title extra as they are. Two things still need a look. First, whether the clinic host actually serves this path over TLS. Second, whether BaseWebActivity or the network layer has any cleartext-only configuration that still matters. A test should confirm that tapping the button launches BaseWebActivity with an https URL that keeps the same path and parameters.